The game's timing rules are scattered as bare numbers through the main game loop. The starting clock of 60000 ms appears in several places. Other bare values set the time awarded for passing an early level, the point at which the scene starts to darken, and how fast an award ticks onto the clock. Some of these share the same value but mean different things. Tuning the clock means hunting down every copy and risks missing one. These values should be defined once, with clear names, in a shared place, and gameplay should behave exactly as it does now.

Right now Game sets _leftTime to 60000 in two places: when it is built and when it resets. The same 60000 also appears twice in the cap that stops _leftTime plus _awardTime from going past it. Passing a level while _levelIndex is below 2 adds 20000 to _awardTime. The mask goes dark when _leftTime drops below 20000, scaling as 0.3f + 0.7f * _leftTime / 20000. Each frame, a pending award moves onto the clock 500 ms at a time while _awardTime is above 500. If the starting time changes and the cap does not, the clock could end up above the intended maximum, or awards could be cut short.

The two 20000s are a trap. One is a level-pass reward and the other is a darkening threshold, and they are equal only by chance. I will give them separate names so that changing one does not silently change the other. The same applies to the starting time, which doubles as the cap. There the sharing is intended: the comment says the total should never go past the starting amount, so one name fits both uses.

I could keep these as private fields in Game. But Moon, PassTip, Level and FarMountain have their own hard-coded timings and slope indices, and Moon's eclipse is driven by the left time from Game. So I am putting them all in the shared global Constants class next to Constants2. Each affected file then needs its import. The award amounts for _levelIndex of 2 and above need a separate look; I am only sure about the first branch.

I need to keep the arithmetic the same. The darkening expression multiplies 0.7f by _leftTime before dividing, so the division stays in floating point even if the constant is an integer. I must not reorder it into integer division. A test should check that a fresh or reset game starts at 60000 ms, and that with 50000 ms left a 20000 award is capped to 10000. It should also check that the mask is 0.65 at 10000 ms left and 0.3 at 0, and that an award is added in 500 ms steps with any remainder added in a final smaller step.